In the product screen, the layout manager for the advanced-description list has a generic, numbered name that says nothing about its purpose. The other product screen has the same problem. It should get a descriptive name in both, so readers can tell which list it serves. Behavior must not change.

In BaseProductActivity's setup, two vertical LinearLayoutManagers are created right after initViews(). One is linearLayoutManager for rvDesc. The other is linearLayoutManager2, which goes to rvAdvancedDesc. The "2" suffix only says it is the second one and hides which RecyclerView it belongs to. ProductDynamicLinkActivity has the same pairing, with layoutManager and layoutManager2. I'll rename the second manager to advancedDescLayoutManager in both activities. That keeps the two screens consistent and ties the name to rvAdvancedDesc.

I'm leaving the first manager's name alone because the change stays minimal, and the variable next to rvDesc is readable enough. I could reuse one manager for both lists, but a LayoutManager can't be attached to two RecyclerViews, so each list keeps its own instance. The variables are method-local, so the rename doesn't reach beyond each method. Nothing should change at runtime, and existing UI tests of the description lists should pass unchanged.